In the search results list, a course whose status is not 0, 1, 2 or 4 (for example 3) can show the status background and dot of whatever course that row displayed before. Such rows should show no status background and no dot, so each course's badge is shown correctly.

The adapter binding in SearchActivity switches on courseBean.status. Cases 0, 1 and 4 set ll_status to shape_tv_1 and put a colored point drawable to the left of tv_status_text. Case 2 uses shape_tv_2 with no dot. There is no default branch, and the existing comment says so: a value like 3 touches neither view. Because list rows are recycled, that row keeps the background and compound drawable left by the course it last showed, which is wrong.

The fix is a default branch that clears both: setBackgroundResource(0) and setCompoundDrawablesWithIntrinsicBounds with all zeros. Listing 3 on its own would miss any other unexpected value, so a default is the better choice. I also update the comment to state the new behavior. A test should bind a row first with status 0 and then with status 3, and check that the background and left drawable are both empty.